The login-info store's read method is called getLoginInfo2, an unclear name with a stray numeric suffix that suggests a second or alternate version even though it is the only reader. It also doesn't match its own log message. Rename it to getLoginInfo so callers and tests read naturally.

LoginInfoStore exposes getLoginInfo2(Context). It reads the stored login JSON and returns a map from account name to password or token. Its debug log already says "getLoginInfo() = ", so the intended name is plain getLoginInfo. The suffix is probably left over from an earlier version and misleads readers into looking for a first variant. Renaming the method in place beats adding a forwarding alias: callers are all internal, and an alias would keep both names alive.

The rename has to reach every caller. That includes DeviceUtil.isNewDevice, CacheUtil's cleanup loop, the three edit-text widgets, TokenLoginPresent, FindPwdLayout2, PasswordLoginPage, LoginPage, and the tests. Here that means AccountLoginTest's login and register assertions, plus PhoneLoginTest and FloatAccountTest. Behaviour and the return type stay the same. The tests should keep checking that the stored value for the account is what they expect after login or registration, now through the new name. Other unseen callers still need a search.